The Compose game screen tests create view models directly, and nothing clears them when a test ends. A view model can still be writing game results after the test tears down its database and scope. Each test's view models should be stopped before its stores close, so that no write lands on a closed database.

In the games hub test, GamesViewModel(games) is built inline inside setContent. Nothing owns it, so its viewModelScope is never cancelled. GameScreenTest's @After closeStores closes db, cancels scope and deletes dir. A coroutine the view model launched, such as a score save, can still be running against a closed database at that point. The other game tests have the same problem with their view models.

I'll give GameScreenTest a ViewModelStore and a small extension that puts each view model into it. closeStores then clears the store before db.close(), so onCleared cancels viewModelScope first. The store does the clearing, so each test doesn't have to do it by hand. In this test the view model moves out of setContent into a val, because it has to be registered once, not rebuilt on every recomposition. Every test that creates a view model needs the same wrapping. The existing assertions on scores and the mistake count still apply after the move.